The WnsService interface uses misleading method names. sendMessageWithTimeout and sendMessage send no message: they register client info and start the client. setProperty actually points the client at a debug server host and port. Callers misread what these calls do. Rename them to say what they actually do, keeping the behaviour unchanged.

In WnsClientImpl, the four-argument sendMessage only forwards to sendMessageWithTimeout with whichDns 0. sendMessageWithTimeout logs the appid, version, channel and DNS choice, then builds a Client and registers client info; it sends nothing. setProperty checks that the host is at most 256 characters and the port is in 0..65535, and otherwise stores a server address. The WnsManager helpers use it to switch to a test server or to reset with null and 0. The names describe none of this. I will rename the pair to startClient as overloads, since one is just the other with a default, and rename setProperty to setDebugServer. Keeping two names for one operation would only carry the confusion forward.

Because this is an interface change, every implementer and caller has to be updated in the same step. That includes WnsClientImpl's own init path, both WnsManager classes, the Javadoc that mentions the old name, and probably other callers I still need to search for. The argument order and the validation stay exactly as they are. A test should confirm that the four-argument overload passes whichDns 0, that setDebugServer still rejects a port of 65536 and a 257-character host, and that it still accepts a null host.